The bank branch selection screen finds its action bar and confirm button through the `ViewIds` holder, not through the generated `R.id` resource identifiers. Other fragments in the withdraw and bank flows use the same kind of separate id holders, and those are being replaced with `R.id` too. This screen should look up its views with the standard `R.id` references, so that view lookups are consistent across the module and stay correct when the layout changes. Back navigation and the enabling, graying and clearing of the confirm button when a branch is checked or unchecked must behave exactly as they do today.

At present `BankBranchSelectFragment` finds its views with `ViewIds.actionBar` and `ViewIds.confirmButton`. The action bar lookup happens after `presenter.loadBranchCities(bankId)`, where the fragment attaches a back listener that calls `popBackStack()`. In the branch check handler, a selected branch makes the confirm button clickable, gives it the `sl_red_radius` background and a click listener that routes to `onBranchClick`. An unselected branch makes it unclickable, gives it `bg_gray_radius` and clears the listener. The `ViewIds` indirection is unclear, and it could drift from the real layout ids. The layout already references its widgets through `R`, as the drawable lookups here do through `R.drawable`, so the plan is to point every lookup at `R.id.actionBar` and `R.id.confirmButton`.

I am keeping this to an id swap and leaving the rest of the structure alone. I could cache the button or collapse the repeated `getView()` calls, but that would mix a behavioural refactor into a mechanical cleanup. The same substitution is happening in `SelectBankFragment`, `WithdrawHistoryFragment` and `WithdrawFragment`, so staying mechanical keeps all of them consistent. One thing to check before switching is that the layout ids really are named `actionBar` and `confirmButton`. Another is that `R` is imported or resolvable here, which it probably is, since `R.drawable` is already used. The existing null handling does not change: if `getView()` is null, the cast of null still leads to a null dereference. That risk exists both before and after the change.

Once every file stops using it, the `ViewIds` holder may be removable, but other users still need to be checked first. A test should inflate the fragment and toggle a branch's selected state. It should assert the button's clickability and background in both states, confirm that a click reaches `onBranchClick` only when the branch is selected, and check that the back action pops the back stack.